TileItem's accessors have misleading names. `left`/`top` actually hold the tile's slot in the 3x3 grid. `right`/`bottom` hold the OSM tile column and row, which is also the cache key. `amount`/`count` hold the drawn screen position, and `title` holds the tile's fetch URL. Anyone reading the map canvas, loader or cache has to rely on comments to learn what these values mean. The names should say what each value is: grid slot, column/row, screen position and URL. Behaviour must stay exactly as it is now.

In MapCanvas's paint loop, every drawn tile stores its top-left corner through setAmount and setCount. The distance to the screen centre is then computed from getAmount and getCount plus half the image width or height. The re-centring check treats getLeft/getTop as the grid slot and compares them to 1. It moves originX/originY to the nearest tile's getAmount/getCount, then calls loader.loadTileGrid with getRight and getBottom. Read cold, this suggests a rectangle API: bounds, an amount, a count. In fact the values are three unrelated pairs. The code only works because of comments like "Right/bottom hold the tile column and row".

I want to rename the TileItem fields and accessors so each name states its role. That gives gridX/gridY, column/row, screenX/screenY and url. I considered leaving the names and improving the comments, but that keeps the trap for every call site. Splitting TileItem into separate types is far more churn than a naming problem calls for. The old Javadoc on setLeft describes bounds-ordering semantics that were never meant, so it goes away with the rename.

The rename has to touch every caller at once. In this file that means the screen-position setters and getters in the draw loop, the grid-slot checks in the centring condition, the debug print, and the loadTileGrid arguments. MapLoader sets the URL and column/row when it builds both grids, and its loadTileGrid parameters become column/row. TileCache logs and looks up by column/row. MapCanvasTest uses the new accessors.

Because only names change, the arithmetic and conditions stay untouched. That includes the != 1 checks, the half-width and half-height offsets, and the origin update. I have to be careful to keep the pairings right: screenX with width, screenY with height, and column before row in loadTileGrid. Swapping any of them would compile fine but break centring. Tests should pin down that a freshly loaded grid carries column-1+x and row-1+y per slot. They should also check that the cache still finds tiles by column and row under concurrent adds.